A local card-to-card transfer to a saved recipient goes through as soon as the customer presses send, with no confirmation step. The transfer should first ask for a one-time code, and only a correct code should send it. Money should not leave on a single tap.

Right now LocalTransferJob runs ProceedToTransferAmountCollector straight away, so the card-to-card request is sent and the result screens follow from that collector. I'm putting GenerateOtpCollector at the entry point, with the same view model and request. It asks for a code, and the code screen then sends the transfer. I'm not bolting a check onto the existing collector, because the OTP screen has to own the send. For a customer outside the UAE, an error result should go back to that screen rather than to a separate result screen. I'm updating the class comment to match.

The test needs to drive the real amount screen in an activity, not a bare view model. It also needs canned OTP and verify responses, and it has to type the code so the transfer is sent from the code screen. The amount field is a related edge case. validate() writes back a formatted value like "25.500 BHD", but the field takes digits only. So the binding should compare parsed amounts rather than raw strings, or it will rewrite the field it already shows.